The permission-frame binding class, like the other generated view bindings, is typed against opaque names: k2.d_2 for the binding component, k2.j_2.d for view mapping, and single-letter methods a(), b(), e() and g(). Nobody can tell which data-binding contract these implement. I want this binding written in terms of the standard androidx data-binding API, with its behaviour unchanged, so it reads like ordinary binding code and matches the sibling binding classes.

PermissionFrameBinding maps four view slots with k2.j_2.d(root, 4, sViewsWithIds). It passes slot 0 as the content layout, slot 2 as deny and slot 3 as ok to the base, then clears slot 0's tag. It reads slot 1 as contentText, calls g(root), sets mDirtyFlags to 0x1 and calls e(). It overrides a(), which zeroes the flags, and b(), which reports pending while the flags are nonzero. Those shapes line up exactly with DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings and hasPendingBindings. The plan is to name them that way and import androidx.databinding.DataBindingComponent.

Aliasing or wrapping the k2 types would keep two vocabularies around, so I'll take the standard names directly. The overrides only compile if PermissionFrameBaseBinding and its ancestors declare executeBindings and hasPendingBindings, and setRootTag, invalidateAll and mapBindings must resolve too. So the base classes need a look and probably have to change alongside. The same edit goes into ImagePreviewBinding, CameraPreviewBinding, FullscreenBinding, PermissionDialogBinding2 and WordDefinitionBinding, and any caller that still passes a k2.d_2 needs updating. The slot order and count must stay exactly as they are. Inline comments that still say a() and b() should probably be reworded. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that deny and ok resolve to the right TextViews.